The rename dialog for a key set does not work. Its name field and submit button are never tied to their layout views, so typing does not toggle the button and tapping submit does nothing. The dialog should let users enter a non-empty name and save it.

Right now the ButterKnife annotations in EditKeySetNameDialogFragment have no view IDs. mEtName and mTvSubmit carry bare @BindView, onTextChanged has a bare @OnTextChanged, and submit has a bare @OnClick. Without an ID, ButterKnife has no view to bind. The fields are probably left null, or the generated binding fails, so the empty-text guard and the submit handler never run. The handler is meant to look up the KeyModel at keyIndex through MameMediator and rename it.

The fix is to give each annotation the resource it refers to: R.id.et_name for the text field and its change listener, and R.id.tv_submit for the button and its click. Setting the fields with findViewById and adding listeners by hand would also work. I keep the annotation style because that is how this fragment is already written. I still need to check that the dialog layout really defines et_name and tv_submit. A test should show that submit starts enabled or disabled as intended, toggles as text is typed and cleared, and renames the key model when tapped.